In the share list, the like (upvote) count and state are wrong. Any item the user has not toggled in this session always shows "0" and an unchecked, grey like icon, even when the server reports many likes or that the user already liked it. After the user toggles a like, the count becomes a literal "1" or "0" and ignores the real total. Separately, the long-press actions meant only for the user's own replies can appear on other people's replies. Counts, like state and reply ownership should all be correct.

Right now the upvote block in the adapter's view binding hardcodes its text. In the branch for an item toggled locally, it writes "1" when the local state `o` is true and "0" when false. In both fallback branches, for items with no local state, it always unchecks `upvoteCheck`, writes "0" and uses `R.color.bf`. The server values `shareupvote` and `shareisupvote` are never used there, so items with existing likes look empty and the user's earlier likes are lost.

My fix is to build the display from those server values. In the fallback branches the check state and colour come from whether `shareisupvote` equals "1", using `public_zan` when liked and `bf` otherwise, and the text is `shareupvote`. In the local-toggle branch, liking shows `Integer.parseInt(shareupvote) + 1` and unliking shows `shareupvote`. I'm not changing the other local-toggle branch above, and I'm leaving alone how `o` is stored. Edge case: `parseInt` throws if `shareupvote` is null, empty or not a number, so I still need to check what the data layer puts there. Also, +1 assumes the server count doesn't already include the user's like. If `shareisupvote` was already "1", toggling on could count the like twice, so that path needs a look.

The reply long-press check uses `getCustomerid().contains(GetUserInfoForNew.getUserId())`, which matches any id that merely contains the user's id, for example "12" inside "123". Using `equals` fixes that. Tests should cover: server count and state shown with no local toggle, local like/unlike against a non-zero base, and long-press offered only on exactly matching ids.